Student attendance photos stay marked as unsent forever once their attendance data has been uploaded. The step that marks photos as transferred does nothing in that case, so the same photos keep being picked up for upload. Sent photos should be marked transferred regardless of their data's status.

Today setTrueToStudentTransferredFiles in StudentAttendanceDataSource updates StudentAttendance_tbl to set isStudentAttendancePhotoTransferredToServer to 'true', but its WHERE clause filters on isStudentAttendanceTransferredToServer = 'false', which is the data flag. The doc comment even admits this. So if setTrueToStudentTransferredData has already run, the photo update touches no rows. Those photos then probably keep showing up in getNotTransferredStudentAttendanceFileData and get resent. The fix is to filter on the photo flag itself. Every photo row still pending is flipped in one update, whatever state its data flag is in. I keep the returned row count and rewrite the comment to say what the method now does.

For a test, I save one student attendance form and wait for the upload service. Then I mark the data as sent first and the photos second. The photo call should report exactly one row changed, and no rows should be left pending in getNotTransferredStudentAttendanceFileData.